CWATools.stance returns the Euclidean distance between two points, but its name is unclear and misleading wherever it is read: screen masking, NPC chase logic and actor movement. Give it a name that plainly says it computes a distance, so call sites read correctly.

CWATools.stance takes two points and returns floor(sqrt) of the squared distance, computed with a bit-by-bit integer square root. Nothing about that calls for the word "stance", which is unclear here. In CWAScreenChange, the alpha mask loop calls it to decide which pixels within srcW of the centre lose their alpha. GameNpc uses it for its fire-area and chase thresholds, and CWAActor's move-to-terminal helpers call it and also store the result in a local named stance. Readers have to look up the method to learn what it returns.

This is a pure rename, so behaviour stays exactly the same. The comparisons (<=, <, >), the overflow caveat for deltas above about 46340, and the truncating division in CWAActor all keep working as they do now. I considered keeping stance as a deprecated alias, but it is probably called only inside this codebase. Renaming every call site at once is cleaner. Any other callers still need a look, because an unrenamed call will fail to compile. The comments that mention stance should change too, and so should CWAActor's local variables. A quick check that distance(0,0,3,4) returns 5 pins the behaviour down.